The NVR list, with every saved password, still sits on the shared SD card. It should live in the app's own storage, and a list left on the SD card by an earlier version should move there without losing entries. The test helpers must follow the new location.

Today `saveNvrList` in the test base seeds the list at `NVR/devicesserver_list.dat` under `Environment.getExternalStorageDirectory()`. `NvrListTest.listFile` reads it back from that same place. Once `DeviceServerManage` reads and writes under `context.getFilesDir()` instead, seeding and checking at the SD card path would test the wrong file. So the helper's default target becomes the app's files directory. I put that path in one static method that builds it from `RuntimeEnvironment.getApplication()`, and `listFile` reuses it. The relative part has to match the constant the app now uses, which is probably `/NVR/devicesserver_list.dat`. I should check that.

The migration still needs a way to place a list on the SD card. Rather than a second helper with its own write loop, I add an overload that takes the target `File`. The existing varargs version just delegates to it, and it keeps the `mkdirs` step. The test should start from an SD card list that includes a password. After the first start, the SD card copy should be gone and its entry, password included, should appear in the app's storage. An entry added later should survive a restart, and the SD card file should not come back.